The canvas rendering code has names with a leftover "2" suffix that is meaningless: the render callback interface in CanvasContext is RenderListener2, and the private text drawing helper is drawText2. Because RenderListener2 is part of what callers use, the suffix leaks into code such as CanvasView and reads like a versioned or duplicate API. Give these plain names, with no change in behaviour.

Right now CanvasContext declares a nested interface RenderListener2 with a single onRender method. It keeps one in a private field, and the constructor takes one as its second argument, a parameter named listener2. A private helper, drawText2, parses the JSON argument string and draws text with a given Paint. Both strokeText and fillText call it, passing strokePaint and fillPaint. As far as I can tell the "2" stands for no variant. It is just noise, and it is unclear why it is there.

I'll rename the interface to RenderListener and the helper to drawText. drawText2 is private, so only its two callers inside the class need updating. The interface is public, so every outside user must change too. CanvasView declares and instantiates CanvasContext.RenderListener2, and I'll update that. Any other references need a project-wide search. I'm leaving transform2 and the listener2 parameter name alone to keep this small. There is no behaviour to test. Compiling everything that uses the interface is the real check.